Java-side and other precompiled callers link against `SessionConfigEntity` by JVM method names that the class does not expose. Calls for the id, interview id, configuration id, validation modules, region code, external ids, token and custom fields fail at link time. So does the class-level static entry point that reads the queue name. The entity needs to expose exactly those binary names and that static accessor, matching the sibling entities, while Kotlin callers stay unaffected.

Today each accessor, such as `getId`, `getInterviewId` or `getCustomFields`, compiles to a JVM method named after the Kotlin function. The callers expect other names: `OverlayImagePainter`, `getDateOfExpiryCheckDigit`, `dispatchDisplayHint`, `cancel`, `CipherOutputStream`, `providesIdCaptureKitObservable`, `getDrawableState`, `indexOfChild` and `skipCurrentValidationPhase`. Why they are named this way is unclear, but the binary contract is fixed. So I put `@JvmName` on each function instead of renaming it. That keeps Kotlin call sites on the readable names and only changes the bytecode. `getQueueName` and `setInterviewId` keep their current names. The class is a final data class, so `@JvmName` on these member functions is allowed.

The companion gets a `@JvmStatic` accessor taking `(args, first, second, seed)`, like the `dispatchAccessor`, `invokeRouted` and `dispatch` methods the other entities get. It casts `args[0]` to the entity and returns `queueName` when `first + second` is 1. Any other sum throws `IllegalArgumentException("no member …")`, and `seed` is ignored. Its JVM name matches the instance getter for `regionIsoCode`, but the parameter lists differ, so the two overloads should not clash. That still needs a check with a build. A test should call each renamed method from Java and check the values. It should also check that the static accessor returns the queue name for a pair summing to 1 and throws for any other pair.